If a friend has never set a nickname, the friend search screen breaks when it builds the contact list or filters it by keyword. Such a friend has no name at all, which is different from an empty name. That friend should still appear in the list, grouped under "#" like an empty name. Searching should keep working: a keyword can't match them, and an empty keyword shows everyone.

When SearchFriendActivity builds a ContactAddress for each user, it only checks whether the name equals "". A null name therefore falls through to characterParser.getSelling(...).substring(0, 1). That probably throws, or at least can't yield a sensible letter. The search listener also calls getName().contains(keyword) directly, so a null name would throw as soon as the user types. The IM service reports an unset nickname as null, not "", so both paths are reachable in practice.

The smallest fix is to treat null the same as empty in both places. For the letter, I widen the existing empty check to include null, so the friend lands in the "#" bucket and getSelling never receives null. For the search, I substitute "" for a null name before the contains test. A nameless friend then matches only the empty keyword, which keeps the rule that an empty keyword shows everyone. I could instead normalise the name once when creating the ContactAddress, but ca.setName still receives the raw value, and other code may rely on it. I also update the two comments so they describe null handling.

The test should blank a friend's name to null alongside a named friend. It should assert that both rows appear, with the nameless one under "#". Typing a keyword that matches the named friend should narrow the list to one row, and clearing the keyword should restore both.